After edges are bundled, pressing Connect All or Clear All unbundles the edges but leaves the panel believing bundling is still active. Bundling then stays blocked on the fresh edges until something else resets it. Both buttons should fully reset the bundling state.

DrawPanel keeps a `bundlingActive` flag. It is set by a finished `bundleEdges` call, it blocks a second bundling, and it skips redundant unbundling. The Connect All and Clear All listeners already call `window.unbundleEdges()` and select `btnUnbundle` before running `window.connectAll()` or `window.clearCanvas()`. They never clear the flag, though. So after either button, the panel still refuses to bundle even though the edges are plain again. According to the field's comment, the reset paths today are Load, Auto Mesh, Clear Mesh and Unbundle.

The smallest fix is to set `bundlingActive = false` in both listeners, right after the unbundle and button selection and before connecting or clearing. That matches how the other reset paths probably handle it. I also need to update the field's Javadoc so it lists Connect All and Clear All.

A test should go through the real window: draw nodes, Connect All, bundle, then Connect All again (and separately Clear All, then redraw). It should assert that bundling takes effect again.